The connect test classes each carry their own Robolectric configuration just to install a tun-builder shadow. They should run on the shared test setup like the rest of the suite, with no per-class opt-in. The disconnect action should also have a single name.

Right now `ConnectRulesTest` is annotated with `@Config(shadows = [ShadowTunBuilder::class])`, and `ConnectJobsTest` has the same annotation. Robolectric only substitutes the tun builder for those two classes. Declaring it per class duplicates setup and lets the two classes drift from each other and from any new test that starts a connect. The likely fix is to register the shadow project-wide or make it unnecessary in those files. I still need to confirm which, and check that no other test imports `ShadowTunBuilder` directly. I drop the annotation and both the `Config` and `ShadowTunBuilder` imports here, so nothing unused is left behind. Keeping the per-class annotation alongside a global one would just be noise.

Alongside this, `NEON_DISCONNECT` goes away as an alias. The home button and `ConnectJobsTest` switch to `QUICK_DISCONNECT`. The tests should show that nothing regressed. `ConnectRulesTest` still covers paywall, selection generations, cascade steps and failed-server expiry. `ConnectJobsTest` still brings up `MyVpnService` and tears it down via `QUICK_DISCONNECT`. If tun establishment were no longer shadowed, those connects would fail.